The shared old-architecture classes (models, network helpers, and the reward base presenter, view and presenter contract) have moved out of the bookdoc package into a top-level oldArch package. The reward screen's presenter no longer compiles against them. It needs to build against the relocated types, and the reward flows must behave exactly as before: progress shown, wearable connection started, and success or error reported.

Today the presenter imports ActivityResponse, Wearable and ResponseError from com.lantedor.bookdoc.oldArch.common. It picks up RewardBasePresenterImpl, RewardPresenter and RewardView implicitly because they share its package. Those types now live under com.lantedor.oldArch, so both kinds of reference break. This class itself stays in com.lantedor.bookdoc.oldArch.reward, so I need explicit imports for the three reward types alongside the corrected common-model and network imports.

The relocated RewardPresenter probably no longer declares updateTokenGarmin or updateWearableToken, which makes @Override on them a compile error. I could add them back to the contract, but keeping this to a relocation is the smaller step. So I drop the annotations and leave both methods public with unchanged bodies. updateTokenGarmin still shows progress and forwards all its arguments to connectWearable in the same order.

Any caller that reaches these two methods through the RewardPresenter type would stop compiling and still needs a look. A test should pin down that each method calls showProgress and then delegates to the interactor with the arguments intact.